The job tests press buttons, list rows and tab titles by calling performClick on the view directly, and force RecyclerViews into a layout by hand before reaching into them. That proves a click listener exists, but not that a person could actually press the thing. A hidden, zero-sized, unlaid or covered view still "clicks", so a broken screen can pass. Presses in these tests should behave like a finger on the screen: they go through normal touch handling at the view's real position, on a screen the app has laid out itself.

Today the tests in the swatches, professional, control, pick-colour, recording and preset suites all reach a view and call performClick on it. That jumps straight to the click listener. Visibility, enabled state, size, position and any view drawn on top are never checked. To get view holders out of RecyclerViews, several tests first call ControlScreen.layout on the list. The list helper in the swatches test does this on recycler_swa, the control test does it on the popup's recycler_pop, and the professional test does it on the title list. The FX test goes further and measures and lays out the effects list itself at 1080 by 2000. So the screens the tests check are partly shaped by the tests, not by the app's own layout pass.

I want one shared way to tap. It takes a view, checks that the view is attached, shown and has a real size on screen, and then sends a down and an up touch at its centre through the window. Whatever sits at that point then receives the touch, just as it would for a person. Every performClick on a control a user presses moves to this tap. The dialog's positive button in the swatches save helper keeps performClick for now. Since the tap needs a real layout, the hand-made layout calls go. For the FX list, letting the looper run with FakeMesh.settle(300) should probably be enough for the app to lay it out. In the swatches title test, the indicator titles are gathered right after the page opens. I advance a frame with s.frame() before tapping the third title so it has been laid out and has a position.

The main edge case is a view that was never laid out, or that has zero width or height. The tap must fail loudly there, not quietly call the listener, or the suite loses the point of the change. A view covered by a popup or a sibling should get no click, which is the behaviour I want to expose. findViewHolderForAdapterPosition can still return null if the list hasn't laid out that row. With the manual layout gone, that now shows up as a failure where before it was hidden, and it needs a look in each suite.

The existing job assertions stay as they are: the hue after choosing a swatch, the 0x37 effect frames, the tab order and the preset intent. They should still hold with real taps, which shows the app's own layout is enough. I also want a small test of the tap itself. It should show that a tap on a hidden or unlaid view is refused and that a tap on a laid-out button reaches its listener.